The task-tree building code is hard to follow because several names it depends on say something other than what they do. The enum holding a task's scheduling state (Auto, Fixed, Frozen) has a vague name. The done-percent scope setting is read under different names in different classes. The boolean passed when applying schedule dates has a name that hides its purpose. The registry's membership check is named for generic items although it is asked about issues. I want these names made accurate and consistent across the codebase, with no change in behaviour, so the scheduling and progress logic can be read and maintained safely.

Today this builder marks each task as Auto, Fixed or Frozen through an enum named `ScheduleType`, storing the constant's `name()` string via `setScheduled`. A task is Frozen when it has a dependency link, is active or is locked. Otherwise it is Fixed in that branch, and Auto in the other. Later a version whose done percent reaches 100 is also set to Fixed. The word "type" suggests a kind of task, not a scheduling mode. I'm renaming the enum so it says it is a mode. The constant names Auto, Fixed and Frozen stay exactly as they are, so the strings written through `name()` do not change. That matters because anything reading those strings downstream keeps working.

The settings accessors are the bigger source of confusion. The check that decides whether a version's local percent done is computed compares "GLOBAL" against `getProgressMode()` here. `ScheduleBuilder` uses the same accessor, while `TaskIdentifiers` reads `getCalculationScope()` for the same purpose. These should be one accessor with one clear name, the done scope, used everywhere. Likewise the flag handed to `applyScheduleDates` is read through `isFullLoad()`. Other code treats this kind of flag as a baseline switch, so I'm giving it that name. I'm renaming the accessors rather than adding well-named aliases beside the old ones. Keeping both would leave two names for one setting, which is the problem I'm fixing.

The registry's `containsItem` is called with `child.getIssue()`, with a `ScheduleItem` item, and with subissues. In every case the question is whether the registry holds that issue. Renaming it to speak of issues makes the guards read correctly. A task is created or added to the tree only when the registry already holds the issue, and a null `taskList` still means every child is accepted. I'm leaving the conditions themselves untouched.

This is a cross-file rename, so every caller has to move together or the build breaks. That means `ScheduleBuilder`'s fixed/auto assignment and milestone "GLOBAL" check, the JSON builder's import and settings calls, `TaskIdentifiers`, and `TaskUtils`. It also covers `SystemConfigBuilder`, where several settings and session accessors have short names like `i()`, `G()`, `H()` and `F()` that get readable ones. The settings class and the registry class need their declarations renamed as well, and I still need to check for reflective or string-based lookups of the old names, which the compiler would not catch.

Since no behaviour should change, tests should pin the observable outputs. An issue with a dependency link, or one that is active or locked, must still come out Frozen. The non-frozen branch must still come out Fixed, and the other branch Auto. A version at 100 percent under the "GLOBAL" scope must become Fixed. Under any other scope its percent must stay unset. Children must be added to the tree only when the registry holds their issue. Dates passed to `applyScheduleDates` should depend on the same setting value as before.